The course list screens in the live module no longer build against the current shared base and common libraries. Those libraries have renamed or reshaped several calls this fragment depends on: the dp-to-pixel helper, the route navigation call that takes key/value extras, the load-more hook on the list view, how the selected classify and the current subject (kemu) id are read, and the list type the paged response expects. The fragment, and its siblings in the module, need to follow the new API so the module compiles again. Spacing, navigation targets, extras and paging behaviour must stay exactly as they are.

Right now the fragment sets up a grid decoration with 10dp and 24dp spacing through intDpToPx, opens CourseDetailsV1Activity on item click with a "courseId" extra through RouteManager.navigate, and reads the classify's leiId once from the currentSelectedClassify property. It then requests the first page with activityModel.currentKemuId, bumps page before each load-more request via setOnLoadMore, and resets page to 1 when currentKemu changes. When coursePageBean arrives it converts each item with convertCourse and wraps the result in an ApiPagerResponse. None of these names match what the updated libraries provide, so the module no longer compiles.

The fix is mechanical renaming onto the new surface, with no behaviour change. I use the Int extension dpToPx with the same 10 and 24, and RouteManager.navigateWithParams with the same route, key and value. I read the classify through getCurrentSelectedClassify() and the subject id through activityModel.getCurrentKemuId(), and attach the paging lambda with loadMore. The library's ApiPagerResponse probably wants a mutable list now, so the mapped list gets toMutableList() rather than a change to the response type. I could add local shims that keep the old names alive, but that hides the migration and has to be copied into every module. Calling the new API directly is clearer.

The same edits have to land everywhere the old names appear. HotVideoListFragment and MyCourseListFragment need the same helper, navigation and load-more changes, and MyCourseListFragment needs the list-conversion change too. In MyCourseListFragment, fragmentViewModel.currentKemuId is a different view model and stays as it is. DownLoadedActivity also needs the toolbar sizing call, the list's layout manager and adapter setters, and its navigation call updated. I am deliberately not touching behaviour: leiId is still captured once, and the `!!` on the classify and on the response list still throws on null, exactly as before. Rebuilding the whole module should turn up any other caller I missed.

For testing, I want to pin down that paging is unchanged. The first request goes out for page 1, each load-more asks for the next page with the same leiId and the current kemu id, and a kemu change resets to page 1. I also want to check that tapping an item routes to CourseDetailsV1Activity with courseId set to the item's id as a string.